The deeply nested bind code in CardDetailsBinding has several lookup statements that run far past the right edge. Each call to ViewBindings.findChildViewById with its resource id sits on one long line at a deep indent. This makes the method hard to read and review side by side. I want these calls wrapped so they fit a normal line width. They should match the wrapping used in the sibling binding classes, and the code's behavior must stay exactly the same.

The bind logic walks down a ladder of nested null checks. At each level it sets id, looks up a child with ViewBindings.findChildViewById(view, …), casts the result where needed, and goes deeper only if the child is non-null. Further in, imgBrand and llShippingInfo are looked up by R.id constants and throw a NullPointerException with the resource name if they are missing. The deep indentation pushes every lookup line very far right. The numeric ids like 2131364724 make the long lines worse.

The simplest fix that keeps the structure is to break each call after the view argument and put the id on the next line. That is the same style ActionCardBinding uses for its lookups. I considered flattening the nesting into early-exit blocks, like the missingId pattern elsewhere. That would change control flow, and possibly which id gets reported. Here I want a layout-only change, so the nesting, the order of lookups, the casts and the comment about the root cast stay untouched. I also leave the long throw lines alone, since they are string concatenations and not lookup calls.

The risk is small but real. When I re-indent, I must not drop or swap an id, and I must keep each id assignment paired with the call that uses the same value. A test should show that the class still compiles. Binding a complete layout should still give the same fields, and a layout missing a child should still fail the same way as before. It is probably also worth running any line-length check the project has.